The cash counter's calculate and reset buttons use click listeners named only "first" and "second", which says nothing about what they do. They should be named for the action they trigger so the wiring reads clearly and isn't mixed up later. What each button does must not change.

Right now `calculateButton` gets a `CashCounterFirstClickListener`, which forwards to the activity's calculate. `resetButton` gets a `CashCounterSecondClickListener`, which forwards to `reset(View v)`. The ordinal names only reflect the order the listeners were written in. Anyone reading the button setup has to open each class to learn which action it calls. The net price screen has the same first/second pattern, so I'm renaming both sets together. I'll give each listener a name that matches the method it calls.

The back button already uses an inline lambda, so I could swap these for lambdas too. But the forwarding classes live in the shared `ui.listeners` package and other screens use them the same way. Renaming keeps that structure and stays a low-risk change.

Both the imports and the two `setOnClickListener` calls need updating. Any other reference to the old names still needs a look.

On the net price screen, the renamed files swap their class bodies, so each file's old name does not carry its old body along. I have to check that calculate still ends up calling `calculate` and reset still calls `clearFields`, so nothing gets swapped. A test should click each button on both screens and check that the matching activity method runs.